After the VIP fragment is destroyed, the headset signal timer keeps running and its handler stays registered for broadcast messages. Later ticks then reach a view that no longer exists, which can throw a NullPointerException inside the Rx pipeline. Tearing down the VIP screen should stop that timer and unregister its message handling, so nothing touches the dead view afterward. The existing Job 13 headset test should also check this: after the fragment is removed and time moves on, no NullPointerException should be raised.

Right now the presenter's teardown in VipPresenter disposes only mDisposable. The signal-monitoring subscription in mSignMonitorDisposable keeps ticking on the computation scheduler after the view is gone. MessageManager also still holds the presenter's mHandler in its mHandlers list, so any later sendMessage call delivers to that handler, and any message already queued on it will still run. Both paths probably end in a call on the detached view, which is where the NullPointerException comes from.

I want to fix this where the presenter already releases its resources, next to the existing mDisposable dispose. There I dispose mSignMonitorDisposable when it is non-null. If mHandler is non-null, I unregister it from MessageManager and clear its pending callbacks and messages, so nothing queued fires late. MessageManager currently has no way to unregister, so it needs a synchronized removeHandler to go with its synchronized sendMessage. I could instead null-check the view inside each callback, but that leaves the timer and the handler registration alive forever and only hides the symptom. The null guards on both fields matter because teardown may run before either one was ever set.

For the test, I extend the existing scenario. After DialogActivity appears, I install an RxJavaPlugins error handler that collects errors into a list. Then I remove every VipFragment from the activity's fragment manager with commitNow, advance the TestScheduler by 20 seconds, and assert that no collected error has a NullPointerException as its cause. tearDown must reset the error handler to null so the collector doesn't leak into other tests. The class comment should also say that the dialog behaviour lasts until the VIP fragment is destroyed.